The binding for the biometric prompt screen exposes its views under generic names (firstButton, secondButton, firstImage, secondImage, container, subtitleText). These names say nothing about what each view does, which makes the screen's code hard to read and easy to wire wrongly. The two text views also look mismatched: the view reached through titleText is probably not the real title. Each field should be named after its role (cancel and accept buttons, fingerprint and Face ID images, root layout, title and body text) and point at the matching view.

Right now SimpleScreenBinding takes its views by position and stores them under placeholder names. firstButton is stored as is, while magicButton, magicImage and historyImage become secondButton, firstImage and secondImage. Of container1, container2 and container3, only container3 is kept, as container. The last two constructor arguments are TextViews, stored as titleText and then subtitleText. The names hide what the views are for. The text pair is the real hazard. The constructor is matched by position, and the generated subclass probably passes the text views in layout-ID order, body before title. If so, the field called titleText currently holds the body view.

I will rename the fields to match the screen: cancelButton, acceptButton, fingerPrintImage, faceIdImage, rootLayout. For the text views, I will rename the parameters rather than reorder the call. The first TextView becomes bodyText and the second becomes titleText, and subtitleText goes away. This keeps the constructor's parameter types and order unchanged, so the subclass that calls it still compiles. It just fixes which name each position lands on. The alternative, keeping titleText first and adding a body field after it, would preserve the wrong mapping. I will update the Javadoc to use the new names. The same naming cleanup is happening in the sibling bindings.

Every caller that reads these fields has to move to the new names, and anything that used subtitleText needs a look. Code that reads titleText deserves care: it will now get a different view, which is the point of the fix but could change what a screen shows. A test should inflate the layout and check that titleText, bodyText, acceptButton, cancelButton, fingerPrintImage, faceIdImage and rootLayout each resolve to the view with the expected ID.